The test fixture for greetings in ListmainDZTest always stores an empty picture, even for greetings linked to a video or a poster. That doesn't match real data, where a linked greeting carries its picture. Tests should use realistic data so that they exercise how a linked greeting's picture is shown.

The greeting helper builds a row map with c_id, c_title, c_price, c_sort and c_xlsort, and it sets c_pic to an empty string regardless of linktype. So every test greeting looks picture-less, including ones with linktype "2" (video) or "1" (poster). Any listing behaviour that depends on a linked greeting showing its picture probably goes untested or only passes by accident. I'll make c_pic depend on linktype. When linktype is "0" it stays empty. Otherwise it becomes a picture path using the {root} placeholder, {root}/files/pic1.png. I'll also update the Javadoc so the convention is documented next to the link-type legend.

I'm keying this on linktype rather than adding a separate picture parameter. That keeps every existing call site unchanged and ties the picture to the link, which is the rule I want the fixture to encode. The comparison is an exact string match on "0", so any other value, even an unexpected one, counts as linked and gets the picture. I still need to check that the existing assertions in this class, and any that compare rendered output, still hold now that linked greetings have a non-empty c_pic. Tests should then pin down that linked greetings render the picture and unlinked ones don't.